The install-referrer tracking code no longer builds against the current project dependencies. Several references are stale. The Disposable import does not point at the RxJava 3 class. URL parsing still uses the old OkHttp static parse call. Logging goes through a debug call that the logger no longer offers. Activity events are read through a singleton instance property that is no longer there. The tracker should compile and behave as before: it should log the same messages, parse the Play Store referrer query the same way, and start on the same activity events. This matters because the rest of the app has already moved to these libraries and APIs.

Right now the tracker waits for an ActivityTracker event that passes isSuccessState. It then connects an InstallReferrerClient and reads the referrer query string and install-begin timestamp. It pastes the query onto a Play Store details URL so HttpUrl can pull out the "flipit" parameter. If that parameter is present and the referrer is still within its expiration window, it asks flapClient to lengthen the URL. The logic is fine. The trouble is that it calls APIs that have moved. It imports Disposable from a bare "disposables" package. It calls HttpUrl.parse, which OkHttp 4 replaced with the Kotlin extension toHttpUrlOrNull. It logs with logTag.debug, and the logger now exposes d. It subscribes to ActivityTracker.instance.events, but other call sites now use ActivityTracker.getEvents().

I want the smallest fix that follows what the neighbouring code already does. FirstLaunchCoverActivity and FlipboardManager both call ActivityTracker.getEvents(), so I'll use that here too instead of keeping a wrapper around the old instance property. For the Disposable I'll import io.reactivex.rxjava3.disposables.Disposable, since the base activity is moving to rxjava3 subjects and rxlifecycle4. referrerDisposable has to match whatever subscribeWith(ResultSubscriber()) returns, and I still need to check that ResultSubscriber is an rxjava3 observer. For parsing I'll import HttpUrl.Companion.toHttpUrlOrNull and call it on the built string. It returns null on bad input just as parse did, so the existing null check on uri stays correct. I'll keep the HttpUrl import as long as the type is still referenced.

Edge cases stay as they are. A malformed referrer still yields null and is skipped. A blank or missing flipit parameter still skips the lengthen call. The expiration test still uses currentTimeMillis <= expirationTimeMillis, so a referrer exactly at the boundary is still valid. The log messages keep the same text and differ only in the method name, and the lazy lambda form stays.

A test should feed trackInstallReferrer a query with a flipit parameter inside the window and check that lengthenUrl is requested. It should also cover a query past the window, one with an empty flipit, and an unparsable query, and check that no request goes out in those cases. A second test should confirm nothing happens until an ActivityStopped-style success event arrives on getEvents(). The subscriber flow from onLengthenUrlResponse into the subject, with one value and then completion, needs no change. The preference write and the remaining subscribeOnIo/doOnNext chain probably also compile as they are, but I'll confirm that the extension functions resolve against the rxjava3 types.